Folder-creation error handling compares server result codes as bare numbers such as 6, 8, 10 and 16. This is repeated across several activities and helpers. Readers cannot tell what each code means, and the copies can drift apart. The codes should be referred to by meaningful names from one shared place, and the behaviour must stay exactly the same.

In the folder-creation error callback, the task-menu activity switches on errorCode. Codes 6 and 8 both show the FolderMakeErrorDuplicatedName dialog. Code 10 shows FolderMakeErrorMaxSizeOver, and 16 shows FolderMakeErrorNotAllowedName with the folder name. The same literals appear in MakeFolderActionHelper, FindFolderActivity, BaseFolderActivity and the auto-upload prepare task. The only hint of meaning is a comment, so it is easy to mistype a code or miss it when editing one copy. I will point all of these at named constants in a shared ApiResultCode class under constants.apis: EXIST_PROTECTED_FOLDER, DUPLICATED_FOLDER_EXIST, OVER_FOLDER_LENGTH and NOT_ALLOWED_NAME. A Java enum would not work as a case label for an int switch. That means plain static final ints, which are compile-time constants.

The values must stay exactly 6, 8, 10 and 16, otherwise the dispatch changes without any warning. The other files need the same treatment: SUCCESS, FOLDER_LOCK, INVALID_COOKIE, and the share/works auth-fail codes 206 and 600. Auto-upload target constants also belong in SettingsConstants. A test should check each constant's value and confirm that each code still opens the same dialog.